The editorial video mapper builds each item's duration text with an unclear helper from an internal Google ads package instead of our own formatting. It also fills the video card model using parameter names that no longer match what the card expects. Editorial cards should show the same duration and favorite/share descriptions as other video lists. They should show an access badge only when badges are enabled.

Right now `EditorialItemMapper` gets `contentType` from `C_2.h(entity)`, an unclear call imported from `com.google.android.gms.internal.pal`. It then builds `VideoNewsUi` with `label`, `imageSet`, `date`, `item`, `category`, `link`, `contentType`, `addToFavorites`, `share`, and a separate `hasBadge` plus `access`. Those names probably no longer fit the card's constructor, which I expect to take `title`, `imageUrl`, `formattedDate`, `entity`, `categoryName`, `settingsUrl`, `videoDuration`, `favoriteContentDescription`, `shareContentDescription`, `withRightImage` and a single `badgeIcon`. I'll compute the duration with the `durationText()` extension on the entity from `app.feed.ui`, so every list formats duration in one place. The badge flag and the access level become one value: `rightsAccess` when `showBadge` is set, otherwise `RightsAccess.NONE`. This keeps "badges off" from leaking an access icon. Editorial cards don't use the right-hand image, so `withRightImage` is false.

`VideoItemMapper` needs the same update. Its category builder also has to pass `sectionTemplate` and wrap the items in an `ArrayList`. Tests should check three things: `badgeIcon` is NONE when `showBadge` is false and equals the access level when it is true, `videoDuration` matches `durationText()`, and `withRightImage` is false.